The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, and the "2" hints at an older variant that readers go looking for. Its output is gated by a global LOGGABLE switch, and callers should be able to see that from the name. We want a descriptive name for this helper used everywhere, including the AR library loader's download logging. Logging behaviour and the download flow must stay exactly as they are. Nothing may still refer to the old name.

In ArLibraryLoader, every step of the AR .so download is logged through LogUtil2.log with the loader's TAG. That covers the "call downLoadSo:" line before downloader.download and the four DownloadListener callbacks: onDownloadStart, onDownloadProcess, onDownloadComplete and onDownloadError. Three of the callbacks (start, complete and error) also post a Message (MSG_START, MSG_FINISH, MSG_ERROR) to the handler, and handleMessage owns the downloading flag and the dialogs. None of that logic is at issue. The only problem is the helper's name. Other call sites, such as CarLogo3DRecommendManager and PanoramaDataModel, guard calls with LOGGABLE, and that switch is what the class is really about. So I am renaming it to SwitchableLog instead of adding a wrapper or an alias, which would leave two names for the same thing.

For this file the work is mechanical. I swap the import for com.baidu.platform.comapi.util.SwitchableLog and point the five log calls at it. Tags, message strings and the handler messages stay the same. The same substitution goes through every other user of the class. The members keep their names, so log, debug, e, error, f and LOGGABLE are all still used as before by ComLog, ComponentLog, CrossFloorDetector, IndexReporter, IndexTracker, NaviSettings, PerformanceMonitor, RecentSeeManager and the rest. The class itself presumably gets renamed in its own file.

Edge cases are references that the compiler will not catch. These include fully qualified names in strings, ProGuard keep rules, reflection, and native or build config that mentions the class. Those still need a search. As for tests, the project should build with no remaining LogUtil2 references. A download run should produce the same log text under the same TAG and deliver the same handler messages as before.